The home-page template fragments misbehave around the banner carousel. When a fragment's view is recreated, the new pager stays empty. Once a response without slides hides the banner, a later response with slides never shows it again. A theme that lacks the auto-change flag crashes the page. I want all three fixed so the banner is reliable across every template.

In this fragment, addHeadView builds the ImageAdapter only when imageAdapter is null. The field outlives a view recreation, but the recreated view brings a fresh viewPager with no adapter. The null check then skips setup and later data only reaches the old, detached adapter. I'll rebuild when viewPager.getAdapter() differs from imageAdapter. That keeps the intended "set up once per pager" behaviour and leaves later replies to the same view as plain data swaps. Forcing a rebuild every time would be wrong, because it would re-register the page listener and indicator on each reply.

The sibling templates hide bannerLayout in their empty branch and nothing sets it back. So the non-empty branch should set it VISIBLE before calling addHeadView. I'll also flip the comparison to "1".equals(getControlChangeAuto()), so that a null flag turns auto-paging off instead of throwing.

The same three fixes go into every home template fragment. Tests should cover three cases: a second onCreateView still gets an adapter, empty-then-non-empty replies leave the banner visible, and a null flag does not crash.